The home screen work needs the application object to offer two things it lacks today. One is a single place that says where saved shopping carts live on disk, so cart code stops building that path itself. The other is an easy way to push work such as reading cart files off the main thread.

PurpleRainApp extends BaseApplication and exposes a few app-wide flags, such as isPaymentSupported. It has no notion of where saved carts are stored. Carts are kept as one folder per cart id holding ".psl" item files, and the screens that read them would otherwise each join getAppDataPath() with a hard-coded folder name. I'd rather have one getter on the application that returns the carts root under getAppDataPath(). That way the layout is defined once. Reading those files probably goes through JsonFileHelper, and that disk I/O should not run on the UI thread.

For the background part, the common library already has TaskExecutor. I'll wrap TaskExecutor.execute in a small runInBackground method instead of making a new executor here or having callers use a raw Thread. That keeps one threading policy. The class already imports Handler and Looper, so callers can still post results back to the main thread. The path is built as a plain string, and nothing here creates the folder. Callers must handle the case where it doesn't exist yet. A test should pin down that the carts root is the app data path followed by "/carts", and that the task passed in actually runs through the executor.